The partial fraction screen decides its preview limits from a different purchase flag than the other math screens, which now all read the single purchased state. The same buyer can therefore see different preview behaviour on different screens. It should follow the same purchase state.

Right now the partial fraction screen reads groupData.iapData.unlocked in two places. The first is the input check, which refuses a denominator with more than 3 coefficients and shows the preview_allow_order2 message. The second is onCreate, which sets the "preview" subtitle. The root expansion screen is moving from its own advanced field to iapData.purchased. If this screen stays on unlocked, the two screens could disagree whenever those fields differ. So I am pointing both checks at purchased. The logic and ordering stay the same: the order check still runs before the general input checks, and the limit stays at more than 3 coefficients.

I am not adding a helper or reworking the gating, because the other screens read the field directly. Whether unlocked is still set or read anywhere else needs a look, and that code may need the same update. A test should check two things. With purchased false, a four-coefficient denominator such as "1 3 7 5" is refused and "1 8 15" passes, and the preview subtitle shows. With purchased true, neither restriction applies.